The module containing the watering-car view and the tree-planting game does not compile. Several property delegates and default callback values in the view have the wrong types. The sound scheduling hands the wrong kind of value to its consumer. Code elsewhere, such as the car's exit move, reads the car's width, which is private to the view. Related files have similar type and visibility problems. The goal is a clean build with the car's sizes, sound callbacks and delayed enter sound behaving as the comments describe, so the game can run again.

The view declares several sizes with `by lazy(X(this))`, where X is WateringCarWidthDp, WateringCarOffsetDp250 and similar. It does the same for the Lottie drawable and the label paint. Those calls probably produce the value itself (a number, a drawable, a paint), not an initializer function, so the lazy calls do not type-check. Other lazy properties keep their current form, because CarHeightLazy, CarWidthLazy and CarTextBaselineLazy appear to be real initializers. I wrap the direct producers in a lambda instead. The offset helpers probably return a general number, so I convert explicitly: toFloat for carWidth and carHeight, toInt for carY.

The two sound callbacks default to `EmptyAction.instance` and `EmptyTaskAction.instance`. These are presumably objects that already are `() -> Unit`, so the object itself is the value to use. In scheduleDelayedPlay, WateringSoundConsumer takes a `() -> Unit` and calls it on each timer tick, ignoring the tick value. Passing `WateringEnterSoundPlayer(view)` directly gives it the wrong type, so I wrap that call in a lambda. The call then runs when the timer fires rather than while the subscription is built. I still need to confirm that WateringEnterSoundPlayer(view) actually plays the sound when it is invoked. If it only builds a player, the lambda would need to invoke the result as well.

Other code needs the car's width, and the text size is also wanted outside the view. Making those properties public would widen the view's surface for everything. Instead I add small companion accessors, `carWidthOf` and `attentionTextSizeOf`, and keep the properties private. The exit move then reads the width through `WateringCarView.carWidthOf` on the car found by id. The same build fix touches other files:
- the watering-car move job switches to the activity's real property names and static-style helpers;
- a surface draw helper takes a Canvas receiver;
- a few constructor callbacks and chart fields become public;
- the race view overrides `speed` as a property.

A test should check that the lazy sizes resolve to the dp-derived values with the right types. The enter sound should play once after the delay, and a negative delay should be raised to zero as the comment says. The subscription should be disposed when the view detaches. The car's exit x should include its width, and the default callbacks should do nothing when invoked.